The accessors on SequencedRecord and the other Realm model classes have short, meaningless names such as a, b, i0 and Q. Readers cannot tell which field each one touches. Give them names that state the field they get or set, so the models are readable.

Today SequencedRecord sets sequenceId through b and label through Q, and reads them back through a and i0. Both the no-arg constructor and the label constructor take the next value from MyApplication.recordIdCounter and pass it to b. The names say nothing about the field. They also collide across classes: b is the id setter in NamedValue, PendingDeletion and ParcelableListItem, while f is a value setter in one class and a brand setter in another. I'll rename them to the realmGet$field / realmSet$field form. The KeyValue doc says the short accessors let the Realm proxy intercept field access. Plain getX/setX names would not match that convention.

The bodies stay the same, and the constructors still advance the counter even when Realm builds the instance. Every caller of the old names must move with them: getName, the Parcel read/write code and the public setters. Other callers of SequencedRecord's accessors probably exist and still need a look. A test should check that field values round-trip and that each construction still advances the id.